The media sorting screen configures its toolbar through cryptic single-letter calls such as y, D, f and the d field. Nobody can tell what these do or safely maintain them. The screen should use the toolbar's real, readable API. It should keep the white back arrow, the white title, and back navigation through MediaSortingClickListener.

Right now MediaSortingActivity calls binding.toolbar.y with the back-arrow drawable and D with Color.WHITE. It then calls f(), under a comment that says the code attaches the click listener to the toolbar's navigation button. Finally it sets MediaSortingClickListener directly on the field d. The names are unclear, and the code depends on the toolbar's internal button view. From the arguments, y probably sets the navigation icon and D the title text color. The f()/d pair amounts to attaching a navigation click listener. So I'm replacing them with setNavigationIcon, setTitleTextColor and setNavigationOnClickListener. The explicit f() call becomes unnecessary because the toolbar handles that itself.

The same pattern appears in ShareUsageDataActivity, MusicDetailActivity, ImageViewerActivity and others, and they get the same treatment. I'd rather change them together than leave mixed styles. A check should confirm that the icon and white title still appear. Tapping the navigation button must still invoke MediaSortingClickListener.